When one of the book lists in a sync download batch fails to download, the sync status briefly shows ERROR. The next list that downloads successfully then switches it to updating, and the end of the batch sets it back to waiting. The user never sees that part of the sync failed. Once any download in a batch fails, the status should stay at ERROR for the rest of that batch, while lists that do download are still added to the library.

Right now `SyncDownloadBatch.handleContent` sets `UPDATING_LOCAL` on `service` for every list that arrives, and `onBatchComplete` clears `pendingBooks` and sets `WAITING`. A failed download sets `ERROR`, probably in `SyncService.DownloadBatch.run`, but that is worth confirming there. The next successful item or the end of the batch overwrites the error straight away, so the error icon never stays. I want a sticky flag on the batch. Every other step of the batch sets a status other than ERROR, so if `service.status` reads ERROR when `handleContent` or `onBatchComplete` runs, one of this batch's downloads must have failed. I record that in a `failed` field, folding each check in with OR so it stays true once set, and I skip the status updates after that. The lines are still imported, and `pendingBooks` is still cleared.

The other option is to hook the failure path in the base class. Reading the status keeps the change inside this subclass. A test should run a batch where a missing list comes before a good one. It should check that the status ends at ERROR, that the alert icon shows, and that the good list's title still lands in the database.